The generated client proxy for OrderLineModifierRepository does not compile cleanly against the Panache repository types. It assigns its context without a type match, and isPersistent takes a raw Object rather than the entity. The proxy should compile, and its overrides should line up with the typed repository methods so that calls go through the proxy as intended.

The constructor takes the first entry of container.getContexts(bean.getScope()) and stores it in context. That list probably holds a broader context type than InjectableContext, so the assignment fails to compile. I will add an explicit cast to io.quarkus.arc.InjectableContext. That keeps the "first context for the scope" behaviour and its failure when no container is running, where changing the field type would ripple into other code. The isPersistent(Object) override does not match the generic repository signature for OrderLineModifier, so it probably doesn't override anything. I will type its parameter as the OrderLineModifier entity.

The sibling proxies (PosGiftCardOp, OrderTender, PosEmployee) get the same cast and typed entity and id parameters. Any other Object-typed overrides in this file, such as persist, delete, deleteById and findById, still need a check. A test should confirm that the proxy compiles and that isPersistent falls back to super when bean is null.